The wallet test that taps withdraw on the income screen finds the withdraw fragment by comparing its class name to a string. If the fragment class is ever renamed or moved, the lookup fails only at runtime, with an unhelpful no-such-element error. The lookup should be type-checked, so that a rename breaks the test at compile time instead.

In WalletTest, the income-screen withdraw test builds MeIncomeActivity, then picks the withdraw fragment out of supportFragmentManager.fragments by matching javaClass.simpleName against the literal "MeIncomeWithdrawFragment". After that it reads the private nameAuthResult field through reflection. The string comparison ties the test to the class's simple name with nothing for the compiler to check. The reflective field access has the same weakness, but it has to stay because the field is private. I'll import MeIncomeWithdrawFragment and match with an `is` check. That keeps the same first-match behaviour. It also lets the IDE follow renames, and a subclass would now match too. I'm also moving the MeIncomeWithdrawDialog import so the dialog imports are in alphabetical order.

The test helpers file is changing at the same time. The sleep-and-idle that gets past the click guard is being pulled out into waitPastClickGuard, View.tap now calls it, and DeepLinkTest drops its inline copy of the wait for it. None of that changes what this test asserts. The test should still find exactly the fragment it finds today, and its withdraw and real-name flow assertions stay as they are.